Artist and album ids from MediaStore are longs, but some of the song queries read them as ints. When an id is larger than the int range, the song list ends up with a truncated artist or album id. This affects the artist page, the album page and the Music tab of the files-to-send screen. Anything that uses those ids to look up the artist or album is then wrong. The fix should carry each id through whole on every screen that lists songs. It should also be covered by the music fragment tests, so that the problem cannot quietly come back.

The song queries build a FileItem per cursor row. In SongQuery, both loops read the artist id with cursor.getInt(6) and assign it to a long, while the album id in the next column is read with getLong(7). ArtistSongQuery reads the album id with getInt(6), and AlbumSongQuery reads the artist id the same way. Declaring the variable as long does nothing, because the value has already been narrowed to an int by the cursor read. An id above the int range comes back as a different number, and whatever keys off it, such as artwork or navigation to the artist or album, points at the wrong thing.

The fix is to switch those reads to getLong in all four places. That matches how albumId is already read in SongQuery. There is no reason to range-check or convert afterwards, since the cursor can hand back the full value directly. I should still take a look at the other queries in the media package to see whether any read an id column with getInt.

For tests, the music fragment tests already use a fake media store with ids that are probably chosen past the int range; FakeMediaStore exposes ARTIST and FIRST. I want assertions on the item itself, not just the rendered text, because the artist name shows fine even when the id is wrong. So I'll add a helper that takes a RecyclerView and position, casts the adapter to FastAdapter, gets the SongItem and returns its shareItem FileItem.

With that helper I'll cover three cases. On the album page, the first song's getArtistId() should equal FakeMediaStore.ARTIST. On the artist page, the first song's albumId should equal FakeMediaStore.FIRST. On the pager-backed song list, the second song's artist id should be the full value, and I'll call SongQuery.loadSongs(activity) directly to check the same id from the second loop, which feeds the Music tab of the send screen. Each assertion pins one of the corrected reads, so reverting any of them to getInt fails a test.